The revision-changes API that sets use to record an added or removed element has methods called add2 and remove2. The names are unclear and do not say what they do. They should get descriptive names so callers read plainly, and the set change manager should use them.

In PersistentSetChangeManager, the add path first checks containsInTransaction. If the element is absent, it gets or creates the AbstractRevisionChanges for the set and calls add2 with the transaction's revision, the set and the element. The remove path checks that the element is present and calls remove2 with the revision, the set and the persistent object that SerializeMetaData.getPersistentObject returns for the element. The "2" suffix is probably left over from an older variant, and it hides that these calls record a change for a revision. They do not change the set directly.

I am renaming to addChange and removeChange on AbstractRevisionChanges and updating these two call sites. The arguments and the containment guards stay exactly as they are, and so does checkLockAndRegisterChange. Other implementers and callers of AbstractRevisionChanges still need a look so the rename is complete. The compiler will catch any I miss. Existing set add and remove tests should keep passing unchanged: an add records one change only when the element was absent, and a remove records one only when it was present.